Dialog creation in several screens goes through a helper with an unclear name and bare numeric size arguments, -2 and -2. Readers cannot tell what the call does or what dialog size is requested. The calls should say plainly that they build a wrap-content dialog, with no change in behaviour.

In DispatchRunnable, the kind that confirms promoting or blocking in the room member list builds roomMemberAdapter.promoteConfirmDialog by calling androidx.media3.datasource.cache.b_2.b(-2, -2, inflate, builder_). Then it sets setCancelable(false) on the dialog, which overrides the builder's setCancelable(true). The same call shape appears in many other places, including ChoixLoginActivity, RoomBackgroundActivity, RoomAuctionActivity and several click listeners. The method name says nothing. The -2 literals are the value of ViewGroup.LayoutParams.WRAP_CONTENT, but only someone who knows that can tell.

I'll give the helper a descriptive name, DialogViewHelpers.buildDialog, keep it in the same package and signature, and pass the named constant. Rewriting each site inline would copy the window-sizing logic into many places, so a named shared helper is better. Every caller has to move together, including the ones that import b_2 directly, or the build breaks. A test should confirm the dialog still gets wrap-content dimensions and stays non-cancelable here.